The alarm clock's AM/PM handling is fragile. The AM and PM constants are built with `new String`, so they are distinct objects from the "AM" literals used when the alarm label and state are initialized. Any identity comparison between them would fail. The PM check also relies on a magic number. AM/PM should be handled consistently, and the code should be clearer.

Right now AM and PM are created with `new String("AM")` and `new String("PM")`. That gives separate heap objects that are not interned. The constructor meanwhile sets `alarmAMPMLabel` and `alarmAMPM` from bare "AM" literals. So `alarmAMPM == AM` is false even though the text matches. Whether any code compares these with `==` rather than `equals` still needs a look. Either way the mismatch is a trap. I'll make the constants plain literals and have the constructor use AM directly. That way the initial alarm state is the very same object that `getAMPM` returns. I don't want to just sprinkle `equals` calls, because a single source of truth is simpler.

In `getAMPM`, `value == 1` depends on `Calendar.PM` happening to be 1. Comparing against `Calendar.PM` says what is meant, and its behavior is identical. A test should check two things. First, after construction the alarm period equals AM and the label reads "AM". Second, `getAMPM` returns PM for afternoon times and AM otherwise.